After confirming a crop, two copies of the image editor open on top of each other, so pressing back from the editor lands on a second identical editor rather than leaving it. Confirming a crop should open exactly one editor screen.

In Imgcrop.onCropImageClick, an ImageEditorActivity1 intent (the nextIntent field) is started right after EditorData.currentBitmap is stored. That happens before croppedBitmap, isCropped and isNewCrop are set, and the handler probably starts the editor again further down. The screen-flow test hides the duplicate. It asserts that the editor was started and then calls clearNextStartedActivities, which swallows whatever else was queued.

I am dropping the early start and the nextIntent field, not the later one. The early start fires before the crop state is complete, so an editor opened that way could read a stale EditorData. I still need to check that the remaining start sets FLAG_ACTIVITY_CLEAR_TOP, so that an editor already on the stack is reused rather than a new one being stacked. I am also keeping the crop URI in cropUri.

The test should assert that exactly one intent is queued, that it targets ImageEditorActivity1 with CLEAR_TOP set, and that next() returns null afterwards. It should do this instead of clearing the queue. The back-to-MainActivity check after it stays as it is.